The purchase order details screen reads several text fields from the order detail response (material remarks, service remarks, store, worker and merchant address, names, phones and head images) and the delivery-term list from the cached base info, and casts each one at the point of use. The casts suggest the data model doesn't say what these values really are, which clutters the code and hides type mistakes until runtime. The screen should read these values straight from typed getters, with no casts, and behave exactly as it does today, including when a value is null.

Right now the activity casts to String at many of the places where it takes a text value out of the detail bean. That covers the material remarks copied into matrialInfoBean when building the material list, the service remarks pre-filled into remark_input in the remark dialog, and the store address, tel1, tel2 and headUrl values plus the merchant address, realName, headUrl and mobile used when registering chat user info and its extras map. In the delivery-term loop each element of getYzbSendTermList() is cast to BaseResultInfo.OrderStatusBean before getLabel() and getValue() are called. All of this points to getters that return Object and a list that isn't typed by element.

The casts are a symptom, not the fix. If the response beans and the base-info body say these fields are String and the send-term list holds OrderStatusBean, the compiler can check every use and the casts go away. Keeping the casts and changing nothing else would leave the model vague and a wrong type would only show up as a ClassCastException at runtime. Adding a helper that turns Object into String would hide the problem rather than fix it. So the real work is in the bean declarations; in this activity I just use the typed getters directly. I still need to confirm that each of these getters really returns String and that getYzbSendTermList() is a typed list once the model is updated. Any cast I remove from a getter that still returns Object will fail to compile, which is a useful check here.

Null handling should not change. A null cast to String stays null, and without the cast it is also null, so the existing guard around getServiceRemarks() that falls back to setText("") still applies. The chat-info branches keep the worker-null check that picks the worker's name and phone or the store's. In both store branches tel1 still comes from the store, and map.put still receives whatever the getter returns, null included. The loop condition that guards Constant.baseInfo and the send-term list against null stays as it is.

This activity is not the only caller. The same pattern shows up in the service order details screen, in the login, register, SMS and start screens that read tel2 and headUrl, and in the message presenter, so those casts need to come out together with this one. In the service order screen there is also a double cast on getServiceMoney() passed to the pay screen. I need to check what type that getter returns after the model change so the value the pay screen reads keeps its meaning. There are probably more places across the app that still cast these getters, so I will search for casts on every field whose type changes.

I want no behavior change. The work is type cleanup, so the material list, remark dialog, delivery-term picker and chat registration should produce the same values as before. I will not change the setters on matrialInfoBean or the chat info object beyond what the new getter types need.

A test should parse a detail response where remarks, serviceRemarks, store and merchant address, phones and head URLs are filled in, and check that they reach the material bean, the remark field and the chat extras map unchanged. A second test should repeat this with those fields null and check that the remark input is empty and the map holds nulls without any exception. For base info, parsing a send-term list should give OrderStatusBean elements whose label and value fill MapEntity key and value in order.